The submission events presenter no longer builds against the reworked screen contract and model types it now has to serve. The contract treats the data access ID as a property and expects refresh-state and preferred-submission setters under its own names. The view model's comment and version results arrive untyped. Submission types expose their list and codes as properties, and the aggregate's event list is no longer typed as submission events. The presenter should fit these APIs and behave exactly as before: same restored state, same cached submission shown, same status-to-type matching. Until then the events screen cannot be built.

Today the presenter keeps the data access ID in a private `dataAccessId` field behind a `setDataAccessId` and `getDataAccessId` pair marked as overrides. `setRefreshing` is a plain public method. The preferred submission ID is set through `setId(Long?)`, which sits beside a `setId(Long)` that sets the assignment retry ID instead. The comment and version observers read `result.status` directly. Status matching walks `SubmissionType.allTypes()` and compares against `type.getCode()`. The reworked contract and the model types no longer have those shapes, so each of these spots stops compiling.

For the data access ID, the view model already declares `override var dataAccessId: Long`, and the contract probably asks the same of the presenter. So I expose the field as an overriding `var` and drop both accessors rather than keeping wrappers around them. `restoreState` then assigns `dataAccessId` from the bundle's "dataAccessId" long directly. Anything that still calls the old setter or getter needs a look; the fragment's argument handling is being reworked alongside this. `setRefreshing` becomes an override with the same body, which stores the flag and forwards it to the view contract. The preferred-submission setter is renamed to `setSubmissionId`. That also ends the confusing overload with the retry-ID `setId`. The doc comment above it still describes it as an overload and should probably be reworded.

The view model's add-comment and add-version observables are built on untyped LiveData, and a `SingleLiveEvent` holds the added comment. The observer lambdas therefore receive an untyped value. I cast it to `RepositoryResult<*>` at the top of each observer so that the existing `when (result.status)` branches stay untouched. The cast is checked. It relies on the view model only ever posting repository results there, which its `Latest` wrapper appears to guarantee.

The aggregate's event items are no longer typed as submission events. The view model builds `WorksetSubmissionAggregate` with `emptyList<Any>()` as a third list. So when applying events in `updateSubmission`, I filter with `filterIsInstance<SubmissionEvent>()` instead of copying the list wholesale. Anything of another type is silently dropped, and a null submission still falls back to an empty list. The cached path keeps its comment that the third list is left empty. Here I only give `arrayListOf` explicit type arguments (`SubmissionEvent`, and `Any` for the third list), because inference no longer resolves them with the looser constructor types. The same explicit typing goes on the `getSubmissions() ?: arrayListOf()` fallbacks passed to the view.

`SubmissionType` now offers `submissionTypes` and a `code` property. `getAttachments` spreads `submissionTypes` into a fresh list, so callers can still mutate it freely. The status loop iterates the same collection, keeps the case-insensitive `equals(..., true)` comparison, and still breaks on the first match. If the order of `submissionTypes` differs from what `allTypes()` returned, first-match results could differ; that is worth confirming.

Tests should pin down a few things. Restoring state sets the data access ID from the bundle. `setRefreshing` reaches the view contract. `setSubmissionId` affects the preferred submission but not the assignment retry ID. A status like "done" resolves to the type whose code is "DONE". `getAttachments` returns an independent list each call. An aggregate with mixed event items keeps only the `SubmissionEvent` entries, in their original order.